The data-loaded callback in TravelAreaBlock's area loader takes a raw Loader and a plain Object, so the compiler cannot check that it really receives an area result. It should be typed to the BaseDataEntity of AreaResult it actually handles, keeping loading behaviour the same.

Today the inner callback declares onDataLoaded(Loader, Object) and immediately casts obj to BaseDataEntity. The PatchProxy guard already describes the method as taking Loader.class and BaseDataEntity.class, so the declared parameters and the redirect descriptor disagree. The erased parameters are (Loader, Object) while the descriptor says (Loader, BaseDataEntity). The loose signature probably also keeps it from lining up with a generic callback interface parameterised on the area result. I want the parameters to be Loader<BaseDataEntity<AreaResult>> and BaseDataEntity<AreaResult>. Their erasure is exactly Loader and BaseDataEntity, which matches the existing descriptor, so the patch hash and class arrays stay as they are.

I keep the existing cast into baseDataEntity. It is now redundant but harmless, and it leaves the rest of the body untouched. Any caller that passes an untyped Object still needs a look, since it will no longer compile without a cast. A test should check that an AreaResult entity delivered by the loader still reaches the block's handling, with or without a patch redirect active.